On the Saved tab, if I scroll down a long list of saved files, then those files disappear while I am away, coming back shows the empty-state label. Pulling down on that label does not start a refresh, because the hidden list is still scrolled down. An empty Saved screen should always let the user pull to refresh, whatever scroll position the old list had.

The Saved fragment reloads on resume. When no files are left, it shows lblRegistros and sets rcvContent to GONE. A hidden RecyclerView keeps its scroll offset, though. The refresh layout probably decides whether a pull belongs to it by asking whether its content can still scroll up. A list scrolled to 300 px still answers yes even while it is gone, so the pull is swallowed. I see two fixes. One is to reset the list to the top whenever it is hidden. The other is to have the can-scroll-up check ignore the list when it is not visible. I lean towards the visibility-aware check, because it stays correct however the list got hidden. A reset must be remembered at every place that empties the list. I still need to confirm in the fragment which hook the refresh layout uses.

The test has to reproduce the exact state. I write enough files (30) that the grid really scrolls, then scroll it to 300 px. I assert canScrollVertically(-1) so the setup cannot quietly pass. Then I delete the files and drive a real pause and resume through Activity's performPause and performResume via ReflectionHelpers, and idle the looper. After that, the label must be VISIBLE and the grid GONE. The existing rest of the test then checks that the next pull on the label actually refreshes and brings the files back.